When the push SDK starts up and the XY_PUSH_APP_ID or XY_PUSH_APP_KEY meta-data in AndroidManifest.xml is missing or blank, the failure callback is unreliable. If both entries are missing during initialisation, onFailed fires twice. If an entry exists but is empty, initialisation stops without calling the listener at all. The sync path can also report the same missing entry twice. Integrators depend on this callback to find setup mistakes. Each of these cases should produce exactly one failure callback, with a message that points at the manifest entries.

Today the two manifest getters, getXYPushAppId and getXYPushAppKey, each come as a family of overloads. There is a context-only form, a form taking an OnDeviceCallListener, a form taking an OnSyncDeviceCallListener, and a three-argument form that does the work. The three-argument form reads the meta-data string, trims it, and inside its catch calls both syncDeviceFailed and deviceFailed, passing the listener that isn't in use as null. So the getter reports the failure itself, but only when reading throws. That happens, for example, when getString returns null and trim is called on it.

This causes two faults. In the init path I call both getters with the listener before the emptiness check, so when both entries are missing the listener receives onFailed twice. When an entry is present but empty after trim, nothing throws and the getter returns "". The emptiness check then returns with no callback at all. In the sync path the old comment says the listener hears onFailed once from the getter and again from the check below, which probably calls syncDeviceFailed. The underlying cause is that reporting is split between the getters and their callers, and the two disagree on what counts as a failure: an exception in the getters, an empty string at the callers.

I could keep the listener-aware getters and add a deviceFailed call to the init check. That fixes the silent case but leaves the double report, and the sync path stays doubled too. I could instead make the getters also report the empty case, but then two missing entries still mean two callbacks. The cleaner option is to make the getters pure readers. They log the exception through LogMy.eThird and return "", and each caller's single emptiness check becomes the only place that reports. An exception and an empty value then follow one path, and every entry point reports exactly once.

Concretely, I collapse each getter to its existing single-argument signature, getXYPushAppId(Context) and getXYPushAppKey(Context), and drop the listener overloads along with the failure calls in their catch blocks. Keeping the context-only signature means any callers that already used it still compile. I should search the class for other users of the listener overloads so none are left broken. In the init path, the check gains a deviceFailed call with "can't find XY_PUSH_APP_ID or XY_PUSH_APP_KEY in AndroidManifest.xml" before returning. In the sync method, the getters are called without the listener, and I rely on the check that already exists there. I also rewrite the comments that describe the double report so they describe the single report.

On edge cases: deviceFailed was already being passed a null listener by the old overloads, so it presumably tolerates null, but I'll confirm that before relying on it. The appKey log line already prints only "empty" or "***" rather than the value, and that stays as it is. The combined message no longer says which entry is missing. The logs from each getter still show that, which seems acceptable for a setup error.

A test should pin down the counts. Init with both entries absent gives one onFailed. Init with an entry present but blank gives one onFailed, where before it gave none. The sync path with a missing entry reports once. When both entries are valid, no failure callback fires.